Across the probe classes, such as ProbeGamma3 and its siblings, each method ends by writing its marker string through a fully qualified call, java.lang.System.out.println. The java.lang prefix adds nothing, because that package is always in scope, and it makes the code look odd and inconsistent with normal Java style. I want these calls written in the ordinary short form in every probe class. Every printed string, the order of output and each method's behaviour must stay exactly the same. It matters because the classes should read cleanly and be easy to scan and compare.

Today each probe method in ProbeGamma3 runs a small block that computes a final int result, such as left & right or left % right, and then prints a fixed marker string with java.lang.System.out.println. The output is correct. The issue is only how it is written: java.lang is imported implicitly, so the qualified name is redundant. The same pattern repeats in ProbeEta2, ProbeBeta3, ProbeDelta3, ProbeZeta3 and ProbeEpsilon3, and probably in other probe classes as well.

The simplest fix is to drop the java.lang prefix and call System.out.println. I could add an explicit import or a static import of out, but both add noise and do nothing the implicit import doesn't already do. I'll leave the arithmetic blocks and the unused result locals as they are, since changing them is outside this cleanup. The marker strings must stay byte-for-byte the same. They are unreadable tokens, so I won't retype them; I'll only edit the receiver.

One thing can change the meaning. If a class declares its own type, field or nested class called System, the short name would resolve to that one instead of java.lang.System. That would break compilation or change behaviour. Before editing each file, I need to check that nothing named System is declared in it or imported into it by a single-type import. The qualified form might have been written on purpose to avoid such a clash, so this check matters. If it passes, the two forms compile to the same call.

The edit is the same in every probe class that uses the pattern, so I'll go through all of them in one pass and keep the style uniform. A search afterwards for the literal "java.lang.System" should find no matches. For testing, every probe method should still print exactly its marker string in the same order as before. A check that captures standard output and compares it with the expected strings pins that down, and a clean compile of all the probe classes confirms nothing else resolves to a different System.